The draft test opens the editor on a server template by driving the template picker step by step, and the sticker test needs the same setup. That copy-pasted sequence should live in one place, so that both tests begin from the same editor state and stay in step.

Right now the DraftActivityTest setup builds a TemplateActivity and waits for three templates. It lays out rvList, taps its second child, and waits for a started activity. It then builds an EditActivity from that intent and waits until mStickerView holds two stickers. After that it adds text and saves a draft. I'm about to rewrite EditActivityTest's sticker test so that it starts from the same template page, which means this sequence would exist twice.

I'll move it into a public static helper on EditActivityTest that returns the ActivityController. The helper will keep the wait for two stickers, so the caller no longer needs its own wait. The draft test then only calls the helper and uses c.get(). Keeping the controller rather than the bare activity matters because the draft test probably drives later lifecycle steps on c. The helper should use EditActivityTest's existing layout utility in place of the inline measure/layout calls. The draft test should still pin down that the saved draft matches what was typed on the template page.